UrlFetcher's constructor takes one-letter parameters (r, c) and stores the ServerRequest in a field named owner. That makes the class harder to read than it needs to be. Rename these so each name says what it holds, with no change in behaviour.

UrlFetcher takes a ServerRequest and a StringCallback as r and c and assigns them to the fields owner and callback. run() then builds a URL from owner.url and issues a GET. The name owner implies an ownership relationship that isn't there; the object is simply the request being fetched. The single-letter parameters add nothing either. I'll rename the field to request and give the constructor parameters the same names as the fields, assigning through this. That matches the usual Java style and means the code never needs a different name for the same thing. I'll update the one use in run() to request.url.

The field stays private and the constructor signature keeps the same types and order, so callers compile unchanged. The field probably isn't reached from outside this class, but a quick search for owner is worth doing. No new test is needed; existing fetch behaviour should pass as before.